Windows that pages open should behave as a stack, and today that only holds in the simplest case of closing the top one. Closing the top window must show the one beneath. A new window opened from a lower window must go on top and be shown. Closing a window that is not on screen must leave the shown one in place and must not wake a hidden one. Closing every window must return to the home tab.

The test today opens a popup and a second window, closes the second, checks that the popup is shown, then closes the popup and expects no tabs and the home tab. That covers only closing the window on screen. Probably the close path assumes the closed page is the current one and moves to whatever sits below it. Closing a hidden window would then either switch the view or mark the wrong page active. Opening a window while a lower one is shown may also place it wrongly. I want close to be decided by whether the closed page is the current one. If it is, the page below is shown. If not, the page is only removed from `tabs` and destroyed, and the current page and its `active` state stay as they are. New windows always go on top and become current, whichever window opened them. I will check this against the controller rather than assume how it handles it now.

The test builds three windows and closes the top one, expecting "Second" to be shown. It presses back to reach the popup, confirmed by the url bar showing `first`, and opens "Next". It asserts that Next is current and active and that the popup is not. Closing the popup then has to keep Next current, leave `second` inactive, and destroy the popup. Closing the rest must still empty `tabs` and land on `homeTab`. The test file probably needs `assertFalse` imported, and I should check that.